The system update screen no longer builds against the rest of the app. The shared activity base class, the HTTP request library and the generated view binding have all moved on, and other screens such as the login and modify-success activities are being brought in line. This screen still uses an HTTP entry point and callback type with unclear names, the old layout and view-model hooks, and old binding field names. It needs to compile and behave as before: tapping refresh re-checks the client list, and the screen stays open only while the configured update client is listed.

Right now the activity asks for its layout and view model by overriding getLayoutResId() and getViewModel(). It reaches the refresh button through binding.refreshText. It runs the client check through OperationTracker.get(this) with a callback from c7.HttpCallback, whose hooks are onRequestStart, onError2 and onSuccess. Those names are unclear. The base class now expects layoutResId and viewModel as overridable properties, and the binding is exposed as mBinding. ModifySuccessActivity and LoginActivity already switch to that form, so this screen has to follow or it won't compile.

The simplest fit is to turn the constructor parameter into override val layoutResId. That keeps the default of R.layout.activity_system_update. viewModel becomes an overridden property that holds a BaseViewModel. I could keep small getter functions, but the base class no longer declares them, so they would override nothing. For the request, I want the app's real HTTP library, EasyHttp with com.hjq.http.listener.HttpCallback, used the same way other classes now use it. The hooks map one to one: onRequestStart becomes onStart, onError2 becomes onFail, and onSuccess becomes onSucceed. The start and fail overrides only call super, so behaviour stays the same. The public modifiers go away, because the new callback's methods are probably open and not protected. I should confirm that when I compile.

The success logic stays as it is. A null response.data is treated as "not listed" and closes the screen. The screen stays open and only logs when some entry's clientId equals ApiConfig.systemUpdateClient. Clicks still go through updater.execute on the ActionGuard, so repeated taps don't start overlapping requests. The handler and the WeakReference-based UpdateHandler also stay as they are. The view id in the layout appears to be tvRefresh now, so the listener attaches to mBinding.tvRefresh. I should check that the layout XML really generates that field. The v6 import goes away with its only use.

A test should check three cases. Tapping refresh fires exactly one request even under rapid taps. A response that contains the configured client keeps the activity open. A response with null data, or without that client, closes it.